The portal and account server address is hard-coded as a literal in many screens and network calls, including the war-reservation page. Pointing the app at a different server means editing every copy. There should be one place to set it, with the current address as the default.

ReserveWarActivity loads the agree-war list by passing a full literal URL, host and port included, to getDetailedData. The same host and port are repeated in the coach, schedule, settings and start screens, in DataExchangeManager, and in ConstantUtil.GETURL. Changing servers means finding every copy, and it is easy to miss one. ConstantUtil already holds URL for the site host, so it is the natural home for a SERVER value. That value reads a system property and falls back to the built-in address. Each caller then builds its URL as SERVER plus the path. Here that means importing ConstantUtil and swapping out the literal.

I could point this activity at GETURL.WARURL instead. I keep the path inline so it matches how the sibling activities change, and GETURL gets rebuilt from SERVER anyway. SERVER must not end in a slash. One settings URL already has a double slash, and I leave it as it is. A test should check that with no property set, the war URL comes out exactly as it did before, and that setting yuezu.server changes the host.